Several counters on the realtime quote model (fall, rise, total and trading counts) come back as long. That does not match the integer typing used across the quote models, so callers end up casting. They should return int so the field accessors agree with the quote data types and with each other.

RealtimeQuoteData now reads fall_count, rise_count, total_count and trading_count with getLong and returns long. These are counts of stocks or trades, and an int covers them. The quote models are being given consistent types, for example lot_size and open_interest become int elsewhere. So I'm switching these four getters to getInt and int. The volume getters such as getSellOrderVolume keep returning long, because volumes can grow large. That is the line I'm drawing: counts are int, volumes stay long.

Changing a public return type is source-breaking. Any caller that assigns these to a long still compiles through widening. Callers that depend on long arithmetic, or that override these methods, still need a look. It is worth checking how getInt behaves when the stored value doesn't fit or is missing. A test should build a RealtimeQuoteData with known count values and assert that each getter returns the expected int.